The drawing loop in QSColumnHeaderView is hard to follow because the on-screen edges of each column sit in variables named `i` and `offset`. The name `i` suggests a loop counter rather than the column's left pixel edge, and `offset` does not say that it is the right edge. The same vague names appear in the parameters of the helper that fills a highlighted column. Anyone changing the fill, clip or label-centring maths has to work out again what each value means. I want clear names throughout, with header rendering behaving exactly as it does now.

In the draw method, `i` holds the current column's left edge on screen. It is computed as the column's model position from `controller.getRowTop(index)`, minus `getActiveRow()`, plus `getHeaderWidth()`. On each pass, `offset` is computed the same way for `index + 1`, so it is the column's right edge. It may then grow by `adjustSize` when an adjustment is in progress and `index >= adjustIndex`. The two values feed several things: the separator line position, the "too narrow" check `offset - i <= 2`, the highlight fill through drawColumnRect, the label's horizontal centring, and the clip rectangle. At the end of each pass `i = offset` carries the right edge forward as the next column's left edge.

Nothing is broken. The problem is readability. The inline comment has to explain that `i` is the left edge, which shows the name is not doing its job. The drawColumnRect signature repeats the same names, so the helper reads as if it takes a counter and some offset. I plan to rename them `left` and `right` everywhere: the local variables, the helper's parameters, and the comment that currently says "i is the left edge". The names then match what `Math.max(left, headerStart)`, `right - left` and `left + textX` actually mean.

I am leaving the controller calls alone. The column header asks the controller for `getRowTop`, `getActiveRow`, `isRowSelected` and `getRowLabel`. Those row-oriented names are unclear for a column header, but renaming them would reach into the controller and its other callers. That is a wider change than this readability pass. I also keep the separate `textStartX` local as it is, even though it equals `getHeaderWidth()`.

The rename has to keep every expression and its order the same. The `adjustSize` bump must still apply to `right` before the narrow-column check, the fill and the clip. The trailing assignment must still carry the adjusted `right` into `left`, so later columns shift with the adjustment exactly as now. The exit test `left >= width || index > to` keeps its comparisons. The narrow-column branch still increments `index` and continues without updating `left`, and that existing behaviour stays as it is. The clip keeps `Math.max(textStartX, left + 1)` and `Math.max(textStartX, right - 1)`, so partly scrolled columns still cannot paint into the corner area.

No other code should need to change. drawColumnRect is private and its parameter names are not visible to callers. The call sites only need their arguments renamed. The file's other helpers, such as isHighlighted and getPaint, take `index` and are not affected.

A test should pin down that rendering is identical. The simplest approach is a recording or mocked Canvas. Drive the view through a few scroll positions, including a column partly hidden behind the header start, a column two pixels wide or less, a selected column and an active adjustment. Then assert the exact coordinates passed to drawLine, drawRect, clipRect and drawText. These must match what the current code produces for the same controller state. The adjusted case matters most, because it is where a slip in which variable receives `adjustSize` would show up.